RatioDialog's trackEvent still reaches the application object through LingApplication.getInstance(), which no longer fits how LingApplication exposes its singleton, so the dialog's analytics call stops building. It should use the application's current accessor and send the same Google Analytics hit as before.

Today trackEvent logs the event to Facebook and Firebase. It then calls LingApplication.getInstance()!! twice: once to set the screen name on defaultTracker, and once to send an Action/Click EventBuilder hit. LingApplication now probably exposes its singleton as a Kotlin property, `instance`. LoginActivilty already reads it that way, so the getter-style call no longer resolves here. The fix is to switch both calls to LingApplication.instance!! and keep defaultTracker. The doc comment also has to change, since it names getInstance().

I could route this through the new Context.sendTrackEvent helper instead. That helper, though, builds its own tracker from analyticID rather than using the application's defaultTracker. I would rather keep the same tracker and the same behaviour, including the throw when instance is null.

The same swap is needed in the share dialogs, the activities and the adapters. Where getDefaultTracker() is called explicitly, it becomes defaultTracker. I still need to grep for any other callers I have missed. A test should check that the screen name is set before the Action/Click event is sent.